Whatever button style is selected, pressing a key shows no visible feedback: the pressed image is identical to the normal image. The pressed state should use its own highlight artwork, so players can see which key they are touching.

Right now both Btn and BtnC are loaded from the same asset, "images/b" + sltdBtn + ".png". That is why the pressed bitmap looks exactly like the idle one. The Log.i call just after the loads already reports "images/h" + sltdBtn + ".png" as the selected image. So the intent was clearly that the pressed bitmap comes from the "h" series, and the BtnC line was probably copied from the Btn line and never edited.

The fix is to point BtnC at "images/h" + sltdBtn + ".png" and leave Btn alone. I'm also extending the comment so it mentions the pressed-key asset. I should check that an h file exists in the assets for every index that sltdBtn can take. getBitmapFromAsset in ChangeIconActivity probably returns null or throws when a file is missing, so I need to look at how it behaves. A test should load each valid sltdBtn and assert that BtnC is non-null and is not the same image as Btn.